The commodity detail screen no longer lines up with the code it depends on. The main activity now lives in the home UI package, and the add-to-cart helper now uses clearer names for the selected SKU position and the selected quantity. The detail screen still refers to the old locations and names, so it does not build. It needs to use the new ones and keep its current behaviour: the default SKU is preselected, and coupon availability is checked with the same values as before.

The detail activity imports MainActivity from the package root, and it reaches into addCartManager through two public fields. After setDetail works out the default SKU with getDefaultPosition(detail), it writes that index to addCartManager.defaultPosition. Both coupon checks pass addCartManager.conditionType as the first argument to isAvailableCouponBySkuCondition. One runs after the logged-in coupon list arrives, and the other after a stock item result comes back. MainActivity has moved to uni.UNI2A0D0ED.ui.home. The manager's fields are now selectedSkuIndex and selectedNum. So the import and all three field uses break.

This is a rename, not a behaviour change. I point the import at the new package and swap each field for its new name. I do not add accessors or restructure how the activity talks to the manager. Accessors would be tidier, but they would widen the change beyond what the move needs. The name selectedNum suggests that conditionType always held the chosen quantity, and that this quantity is the condition the coupon check uses. I should still confirm in the manager and the presenter that selectedNum keeps the meaning and default value conditionType had. If it does not, the coupon check quietly changes. The same goes for selectedSkuIndex versus selectedPosition in the activity, which should still agree.

Other classes are being renamed in the same pass, such as fields on the confirm-order activity, and the JS bridge now opens OrderDetailActivity for order details. I should search the project for any remaining references to the old field names and to the old MainActivity path. A useful test opens a product with several SKUs and checks two things. The default SKU should be the one preselected in the add-cart manager. The coupon availability request should carry the selected quantity.